The force-model classes still use the old layout types: LayoutNode for the body, ForceVector for the force accumulator, and Vector3D for the default target point. The rest of the force-layout code is moving to the renamed types. TargetDistanceForce has to follow so its apply signature matches the ForceModel interface again and the package compiles.

TargetDistanceForce sets its target field to a new Vector3D and implements apply(LayoutNode, LayoutState, ForceVector). The ForceModel interface now declares apply(ForceBody, LayoutState, MutableVector3), and AttractionForce, SpringForce, NeighborAttractionForce and DirectionalForce are moving to the same signature. With the old parameters this class no longer overrides the interface method, so it stops compiling. I change the parameter types to ForceBody and MutableVector3, and I create the default target as a Vector3 instead of a Vector3D.

The body of apply stays as it is. It still reads m.getLocation() as a Point3D and, as its doc comment says, works only in the x/y plane with z set to 0. ForceBody probably offers the same getLocation accessor; I still need to check that. A compile plus the existing tests for this force should be enough, confirming the result vector and its x/y values come out unchanged.